The column configuration table is still tied to the old filterable table type and extends the generic columnar model. The table classes are being renamed and reorganised, so this class has to accept the new spider table type and fit the config-action hierarchy. Otherwise the column settings UI no longer lines up with the rest of the table code.

ColumnConfigTable builds a model from the visible leaf columns of a table, skipping position columns and taking names from each column's data. Its constructor calls getVisibleColumns twice, and both calls have to return the same order so that each name matches its column. Right now the class takes a FilterableTable and extends ColumnarTableModel. Elsewhere, FilterableTable is being replaced by SpiderTable, for example in TableViewAdapter and SeoTablePanel. So this import and parameter type have to follow. The superclass becomes ConfigActionItem, which probably fits better with how the config UI is organised now.

I'm keeping the body as it is: the same super call with the table and the two column lists. That means ConfigActionItem has to accept that constructor shape. I need to check that, and check that getVisibleColumns works against SpiderTable. A test should confirm that the visible columns and their names stay aligned and in order, and that position columns are still left out.